The home screen opens web pages, namely the banner links and the bike-insurance tile, in the older in-app browser activity. Other screens now open web content in the newer shared web activity, so the home screen is the odd one out. Banner taps and the insurance tile should open their pages in that same shared web screen. That keeps web pages looking and behaving the same throughout the app and lets the old screen eventually be retired.

HomeFragment starts WebViewActivity in two places. One is the banner click handler, which returns early when the url at the tapped position is null or empty and otherwise passes it as the "url" extra. The other is the inXT3 "单车保险" tile, which passes a fixed insurance page url with a "#/" fragment appended. New screens such as the agreements page launch WebActivity with the same "url" extra. So the fix is to point both intents at WebActivity and drop the WebViewActivity import. The extra name and the values passed stay exactly as they are.

I am swapping the target class rather than rewriting WebViewActivity. Other callers may still rely on its current behaviour, and its fate should be settled separately. I still need to check that WebActivity reads the extra under the "url" key. I also need to check that it copes with the hash fragment on the insurance url, since that page is probably a single-page app that needs it. The empty-url guard on banners stays. Any remaining WebViewActivity callers elsewhere probably want the same migration, so a project-wide search is worthwhile. A test should confirm that tapping a banner with a non-empty url and tapping the insurance tile each start WebActivity with the expected "url" extra, and that an empty banner url starts nothing.